The title-bar styling helper is misspelled as "Boarder" instead of "Border" in its name. Every screen that themes its title bar calls it by that wrong spelling. It should be renamed to the correct spelling everywhere so the utility reads correctly and is easy to find.

The extension View.setBottomBoarderBackground paints a title bar with the light colour and a 2 dp medium-coloured line along the bottom. It has a plain-function twin, setBottomBoarderBackground(view), that carries @JvmName("setBottomBoarderBackgroundOf") so the two don't clash on the JVM. Fragments and activities such as CustomlistFragment, HomeFragment, ProfileFragment and ActionlistActivity import it and call it on R.id.titlebar when the "switch_app" preference is on. I'll rename both the extension and the wrapper, including the JvmName, to the "Border" spelling.

I'm not keeping a deprecated alias under the old name. That would leave the typo around. Since the import must change in each caller anyway, I'd rather update every import and call site in the same change. Some callers, like CourseInstructionsFragment, use the wrapper form, and those need updating too. Other callers are probably in files I haven't edited yet, so I'll search the whole project, including any Java callers that use the JvmName, until the old name is gone. Behaviour doesn't change, so a successful compile is the main check.